Editing an existing accounting record is awkward and error-prone. The edit screen shows the record's amount, but pressing confirm without typing the amount again fails with "请输入金额", so changing only the category, note or date is impossible. The record's expense/income type is also taken from whichever page is visible at save time, so picking a category and then swiping to the other page saves the wrong type. Saving an edit should keep the loaded amount unless a new one is typed, and the type should always match the chosen category. This screen should also build against the current record, database and date-picker names.

Today the confirm handler on the number pad refuses to save whenever `firstNumber` is empty. That is right for a new record. For an edit it is wrong: the loaded amount is shown in the money view but never copied into `firstNumber`, so the user has to retype it. The old comment even describes this as the intended behaviour, but it is exactly the complaint. After the empty check, `firstNumber!!.toFloat()` runs unconditionally, so any relaxation of the first check also has to guard the zero check.

I am making the empty-amount check apply only when `accountingRecord` is null, which means only when a new record is being created. The zero check then runs only when `firstNumber` is non-null, so an edit with no new amount goes straight through. The update branch already writes `money` from `firstNumber` inside its own condition, so an untouched amount should leave the stored value as it is. I still need to look at whether `firstNumber` can ever be an empty string rather than null. `TextUtils.isEmpty` treats both the same, but the new null check does not. An empty string during an edit would still reach `toFloat`, so that path has to be ruled out or handled.

The type bug comes from `binding.viewPager.currentItem == 1`. It reflects the page visible at save time, not the page the category came from. I could record the page index when a category is tapped, but that adds more state that can drift. Deriving the type from the category itself is simpler: if `AccountingTypeProvider.getInstance().getIncomeTypes()` contains `selectedCategory`, the type is 1, otherwise 0. This depends on `contains` matching. `selectedCategory` has to be the same instance, or compare equal, to the one the provider holds, and I expect it is, since the fragments build their grids from the provider. If a category could appear in both lists it would always count as income, which is worth checking.

The surrounding names also need updating to the current model. The record's field is now `name` and the category's label is `title`. The category's index is now `position`. The database accessor is `accountingDao()`, which the new home and year-details screens already use. I am applying these in both the update branch and the `Accounting(...)` constructor call for new records, keeping the argument order as it is.

The date picker is driven by single-letter calls (`z`, `f`, `c`, `b`, `t`) whose meaning is unclear from the names. I am switching to the builder's descriptive API: `returnData` and `dismiss` on confirm, `dismiss` on cancel, `isDialog(true)`, `isCenterLabel(true)`, `setOutSideCancelable(false)`, and `show`. The year-details screen uses the same confirm pattern. The behaviour should match what those letters were doing: a dialog that cannot be cancelled by tapping outside, with centred labels.

For tests I want five cases. Editing a record and changing only the category or note must save and keep the original money. A new record with no amount must still show "请输入金额". A typed zero must still show "金额不能为0" in both modes. Choosing an income category and then swiping to the expense page must store type 1, and the reverse must store type 0. Opening the date picker and confirming must update `selectedDate`, and cancelling must leave it as it was.